In AdjustFragment's back-navigation handling, the FragmentTransaction local is named `region` in both the discard-back and apply-back branches. The name has nothing to do with a transaction and makes the navigation code harder to read. Rename it to something that says what it is, and keep behaviour exactly the same. This fits a wider readability pass over the editor code.

Both back cases in AdjustFragment.onClick (the backButtonMain branch and the branch that copies editedBitmap into SharedImageState) do the same thing. Each begins a FragmentTransaction from the activity's support fragment manager, replaces fragment_container with a new MainFragment, and commits, all through a local called `region`. That name is misleading because it suggests a screen area rather than a transaction. I'll rename it to `transaction` in both places. Each case is its own braced block, so the same name can be reused without a clash.

I'm deliberately not extracting a shared helper for the two branches, even though the duplication invites one. The first branch also calls overridePendingTransition and the second doesn't, and in this readability sweep I only want to fix names and literals. Other files are getting the same kind of cleanup: magic Toast durations, cast lambdas and placeholder parameter names in Glide listeners. This is a pure rename, so the calls and their order stay as they are. No new test is needed beyond checking that both back buttons still return to MainFragment, and that the apply path still updates workingBitmap and currentBitmap.